On the "transfer Guoren" screen, the response rules for the recent-records list, a tapped record, the "to my wallet" lookup and the "to market" lookup need to be pinned down clearly.

Recent targets should list each name with a masked phone, or a masked address when there is no phone. Tapping one should open the transfer page already filled in for that target's type. With no wallet address or no market address, the user should land on the page that sets one up. Otherwise the transfer page should open prefilled.

The screen must also build against the relocated settings-row widget.

The activity shows its loading view and then sends the recent-records request from `initData`. It also reacts to the wallet-list and market-address lookups and to taps on the record list. The rules for these responses are what I want to make explicit and checkable. They decide which page opens and with which extras, so a mistake sends money to the wrong target type. Sibling screens such as `TransGoingActivity`, `TransAddSucessActivity` and `TransferSuccessActivity` are getting the same treatment for their transfer/query and contact/info responses, so this screen should follow that shape.

I'll write each handler as a named static nested class that holds the activity explicitly: `RecentTransferCallback`, `RecordItemClickListener`, `WalletListCallback` and `MarketQueryCallback`. `RequestResult` is an inner class of the activity hierarchy, so each callback constructor has to call `activity.super()` to bind it to the right outer instance. I could write these as anonymous classes inline where the requests are sent. I prefer named classes because each can be built against an activity in a test and documented with the endpoint it serves. The item listener does not extend `RequestResult`, so it needs no qualified super call.

The rules are as follows. The recent callback acts only on status 200 with non-null data and a non-null `getTransferOutList()`. It then refills `recentRecords` and sets a `ProLvAdapter` that inflates `lv_transfer_records`. That row shows the name, plus `getMaskPhone` or, when the phone is empty, `getMaskAddress`.

A tap copies name, address, phone and photo into the pending fields. It maps the record's type to a page key through its position in `BusinessConstant.transfer_type`, using the order GOP_CONTACT 3, WALLET_CONTACT 2, ME_WALLET 0, GOP_MARKET 1. It then opens `TransfersActivity` with the page key, `personId`, `default_walletid`, `name`, `photo` and `phone_or_address`. That last extra carries the phone for page 3 and the address otherwise.

The wallet callback returns early on a non-200 status or null data. A null or empty wallet list routes to `WalletAddressActivity`. Otherwise it opens the transfer page with key 0 and the first wallet's id and address. The market callback does the same early return. An empty market address routes to `GuorenMarketActivity`. Otherwise it opens the transfer page with key 1 and that address.

Two edge cases need care. The type lookup assumes every record type appears in `transfer_type`. An unknown type gives `indexOf` -1 and the array access fails, which deserves a look. Null versus empty also differs by handler. The list handler tolerates a null list by doing nothing, while the wallet handler treats null and empty alike as "no wallet yet".

Alongside this, `SettingItemView` is now imported from `project.widget.view` instead of `minemodule`, and I need imports for `Arrays`, `TextUtils`, `Intent`, `Bundle`, the address activities, `GopMarketAddress`, `BusinessConstant` and `ProLvAdapter`. `initData` and `initView` become public, matching the sibling screens, probably because the base class now declares them that way. The fields the callbacks touch (`recentRecords`, `recordListView`, `walletAddresses` and the pending fields) must be reachable from the nested classes. The code that sends the requests and registers the item listener still needs checking to make sure it uses these classes.

Tests should pin down the following: the type-to-page mapping for all four types; `phone_or_address` carrying the phone only for page 3; routing to the setup pages on an empty wallet list and on an empty market address; no navigation on a non-200 status; and the masked-phone-else-masked-address choice in the list row.